The test helper that clicks a view in editor screen tests leaves work undone. Screens post some of their reactions to a tap with a short delay, and right after a click tests see stale state. A click in a test should leave the screen as a user would see it just before their next tap.

Right now `EditorTools.click` calls `performClick` and then `ShadowLooper.idleMainLooper()` with no arguments. That runs only what is due on the main looper at the current Robolectric time. Anything a screen posts with a delay, such as a `postDelayed` after a tap, stays queued. Assertions then run against a screen that has not finished reacting. One option is to have each test idle further by hand, or to flush the whole looper. Idling by hand means repeating the wait in every test. Flushing everything could also run far-off scheduled work that a real user would never reach before tapping again.

Instead, I advance the clock by a fixed 300 milliseconds after each click. That mimics the gap before a user's next tap. It covers the short posting delays while leaving longer timers alone. I still need to check that no screen posts anything longer than 300 ms that tests depend on. The RecyclerView item click helper below probably routes through `click` or needs the same treatment, so I'll check that. Tests should pin down that state set by delayed posts is visible straight after `click`. It needs a `TimeUnit` import.